Tidy two spots in the Tank class where a value goes into a local variable only to be used once on the next line. The extra names make the flow harder to read. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the action-1 branch of the tank's update switch, the result of snapToTile(false) is stored in a boolean called snapped, and that boolean is checked only once. If it is false, the tank calls moveToTile(tileIndex, speedPercent) and setAction(0). Otherwise control falls to the moveState == 2 check. In the puff code, DrawUtil.randomInRange(0, 2) goes into a local called sequence, which is passed straight to setAnimation. Neither local is used again, so I can inline both calls where they are used.

This keeps evaluation order intact. snapToTile still runs exactly once, before either branch, and its side effects happen at the same moment. The random value is still drawn once, after visible is set to true and before ticks is set to -7. The ticks comment and the drift math are unaffected. No other code needs to change. Existing tests should still pass, and a test checking that snapToTile is called once per update in action 1 would pin this down.